Component-type checks across the installer compare `getCompType()` against bare integers such as 2 and 4. A reader can't tell which kind of component each number means without hunting for a comment, and the comments don't agree on naming (one calls type 4 "Target"). The goal is for every such check, starting with the patch and patchset handling in the area inventory code, to say plainly which component kind it means, with no change in behaviour.

In the area inventory class, several places branch on the component type of an `OiiiCompInstallID`. When patch info is collected, only types 2 and 4 go into `tempPatchesInfoVect`. When the inventory list is corrected, install entries of type 2 or 4 are looked up in `patchesVect`, and other entries of type 2 become `OiiiStagePatchInvEntry`. When an entry is matched against platforms, a type 4 entry is accepted no matter what platforms it has. The comments around these checks already tie 2 to patch and 4 to patchset, so the code depends on those meanings without ever stating them. I plan to compare against named constants, `OiiiCompType.PATCH` and `OiiiCompType.PATCH_SET`, instead of the literals. Adding a comment at each site would be weaker, because comments drift; the "Target" wording elsewhere shows that has already started.

The main risk is silently changing what a check means, so the constants have to keep the values 2 and 4 exactly. Each check must keep its operator and its logic too: the `!=` tests elsewhere stay `!=`, and the type-2-only stage-patch branch stays type 2 only. Every file that does these comparisons needs the same treatment and an import where the package differs. I'd also switch the main frame's bare `setState(1)` to a named state while I'm there. Tests should check that the constants equal 2 and 4, and that patch collection and the patchset platform bypass behave the same as before.